The project is moving to clearer class names. The faction registry, the class that provides the hzfoundhere() array, and several UI and player types now go by new names. The settings/lookup class still points at the old registry and display classes, so it no longer builds against the rest of the code. It needs to use the renamed classes so that the per-faction "chg" counters and the KEY_M default keep working. Saved values and reported keys must stay exactly as they are today.

Lookup does three things with the old names. It walks FactionRegistry.allByKey to report the per-faction KEY_CHG_S, KEY_CHG_T and KEY_CHG_W counters. It walks both allByKey and registryByKey to give each of those counters a zero default. It sets KEY_M's default to the last index of Display2.hzfoundhere(). Those maps now live on Profiles, and hzfoundhere() is reached through EventQueue, so every reference to the old classes has to move. Other call sites are being moved in the same way, for example the challenge menu now reads Profiles.uberChallenge and PlayerSlot.PLAYER_1.

The loop variables change from String to Object. The key set I get from Profiles.allByKey and registryByKey is probably not typed as String any more, and a String loop variable would not compile against it. An Object loop variable needs no cast and makes no guess about the map's generics. Keys only ever end up in string concatenation, such as KEY_CHG_T + faction, and that gives the same text either way, as long as the keys' toString is the same text as before. That is worth a look. Retyping the maps themselves would be the other option, but that reaches into Profiles and its other users, and this file only needs to read the keys.

A test should pin down a few things. Every key in both registries gets a zero default under each chg prefix, and a faction in both is harmless. The reported data carries the same "chg|…|" keys as before. KEY_M defaults to EventQueue.hzfoundhere().length - 1.